MapPoiDao_Impl, and the other DAO implementations in the same package, refer to Room, SQLite and RxJava types through short names such as h, c_2, b_2, m, k, l and d_2, whose meaning is unclear. They call methods named only a, so they cannot be read or checked against the library the app uses. MapPoiDao_Impl also does not do what MapPoiDao declares. cleanAllPoiItem deletes every row, where the interface declares a row count. getPoiItemByPage pages newest-first, where the interface declares a lookup by time. I want these classes written against Room's named API, with behaviour matching the DAO interfaces, so the DAOs can be trusted and maintained.

Today MapPoiDao_Impl holds an h as its database, a c_2 insertion adapter, a b_2 update adapter and an m shared statement. Every bind goes through overloads of stmt.a, and the Flowable comes from l.a. I can tell bindNull, bindString, bindDouble and bindLong apart only by their argument types. The cursor helpers a_2.a and androidx.room.b.b_2.a are just as opaque. I am replacing them with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, SupportSQLiteStatement and io.reactivex.Flowable. The bind order for the seven poi columns stays as it is, and so does the extra eighth bind of poiId in the update's WHERE clause.

The bigger problem is behaviour. cleanAllPoiItem runs "DELETE FROM POI" and returns the affected-row count. getPoiItemByPage builds LIMIT ? OFFSET (? * ?) and binds pageSize twice. MapPoiDao declares something different for both: a count of the poi rows, and rows whose time equals the argument. The generated class should reflect the interface's queries, not a separate idea of paging and cleaning, so I am aligning it with what is declared. cleanAllPoiItem becomes "SELECT COUNT(*) from poi". Because it runs through the shared statement, it has to read the result with simpleQueryForLong, cast to int, instead of an update-count call. The name now misleads, since it clears nothing. Whether the interface's query is really what callers want probably needs a separate look at the call sites.

For getPoiItemByPage I am renaming the first parameter to time, since that is what it binds, and acquiring the query with a single argument. pageSize stays in the signature because the interface has it, but it is unused. I considered keeping the three-placeholder paging query, since the code already has it. It would contradict the interface, and the wrong bind order it warns about is exactly the kind of drift I want gone. The observed table list passed to createFlowable becomes "poi", matching the entity's table name and the insert and update SQL. That is probably what the invalidation tracker keys on, so writes trigger a fresh emission. The finalize hook now calls release on the RoomSQLiteQuery.

Edge cases: an empty table makes the count return 0 and the time query emit an empty list, since the list is sized from getCount. A time with no match also gives an empty list. Null poiId, title, typeCode and snippet still bind as SQL NULL. An update with a null poiId still matches no rows. Insert still binds poiId as given, so an equal poiId replaces the existing row.

The same mechanical renaming applies to AdStartDao_Impl, QrCodeDao_Impl and UserDao_Impl. Their adapters, shared statements and bind calls move to the same Room types. I also need to check that the build pulls in the Room, room-rxjava2 and sqlite artifacts providing these classes. Each DAO's other queries should be checked against its interface in the same way.

A test should pin down several things. cleanAllPoiItem returns the number of rows present and leaves them in place. getPoiItemByPage returns exactly the rows whose time equals the argument, whatever pageSize is, and emits again after an insert into poi. Null text fields survive an insert and a read. Inserting a duplicate poiId replaces the row, and updating an item without a poiId changes nothing.